The battle reward accessors are misnamed. The interface shared by battle definitions and battle types calls the coin and point rewards "attack" and "defense", and its flag "bonus" or "absolute", when the flag really means whether the battle was won. Callers then wrap these as a "win" and a "loss" reward, which is wrong: both are paid on a win. I want names that say what each value is, so reward logic can be read and changed without mistakes.

Right now BattleDragon2 declares getAttack(withBonus) and getDefense(withBonus). BattleType returns baseReward or a tenth of it from getAttack, and bonusReward or 0 from getDefense, depending on the flag. BattleDefinition ignores the flag and returns its stored attack and defense fields. DragonRoster passes isVictory() as the flag and exposes the results as getWinReward and getLossReward. BattleScene adds the "loss" reward as points and the "win" reward as coins. The popup shows the "loss" reward under the "win" reward only on a win. So the names hide what the values are: coins, and battle points.

I'm renaming the interface methods to getCoinReward(won) and getPointReward(won), and updating the javadoc to match. In BattleDefinition I'm renaming the fields and constructor parameters too, so the names agree from end to end. Its methods still ignore the flag, and that stays. DragonRoster, SavedState, BattleScene and BattleResultPopup follow the new names. This is a pure rename with no change in behaviour. SavedState still stores the coin and point values in fields called elapsed and startedAt. That naming is unclear and probably needs a separate look. Every other implementer or caller of the old names also still needs checking so nothing fails to compile. A test should pin down BattleType: for a base reward of 25, it pays 25 coins on a win and 2 on a loss, and 0 points on a loss.